The post-settings result handling in the status and post creation screens relies on bare magic numbers: -1 for the success result and 901 for the request code. This is easy to get wrong and hard to keep in sync. Both screens should recognise a PostSettingActivity result by named values that stay consistent.

Today the CreateStatusActivity result callback checks resultCode == -1 and requestCode == 901, with a comment explaining that -1 means Activity.RESULT_OK. CreatePostActivity already uses RESULT_OK but still hardcodes 901. When both codes match, the callback reads "$notify" (default false) and "$comment" (default true) into _model.entity. Otherwise both settings stay unchanged. The literal 901 is duplicated across screens, and probably also wherever PostSettingActivity is launched. If one copy drifts, results are silently ignored.

I'll use RESULT_OK and a REQUEST_CODE constant exposed by PostSettingActivity, so the launcher and every receiver share one source. Its value has to stay 901. The places that start PostSettingActivity for a result still need a look, so they pass the same constant. The comments are updated to match. Behaviour should not change. A test should pin down that a RESULT_OK result with the constant updates the flags with the same defaults, and that cancelled results or other request codes leave them as they were.